The UI tests each carry their own copies of the same device and server plumbing. ChatEditActivityTest starts and stops its device through static helpers it borrows from ConversationActivityTest, and it makes its server calls and id lookups through that class too. ConversationRecordingTest and GcmReceiverTest each build raw API calls and tear down their activities in their own way. One test class should not depend on another's internals. A shared, uniform way for any test to start the device, call the server as an account, and close what it opened would keep these tests independent and easier to maintain.

Today ChatEditActivityTest's setUp calls ConversationActivityTest.startDevice(), and tearDown calls ConversationActivityTest.stopDevice(mOpened). Server calls go through static imports of ConversationActivityTest.call and ConversationActivityTest.id. So this test only works as long as another test class keeps those statics public and shaped the way it expects. The edit() helper also reaches into that class. It calls ConversationActivityTest.open, which returns the activity, and then pulls the controller back out as the last element of mOpened. That needs an unchecked cast and a @SuppressWarnings.

The other test classes already point the way. ConversationRecordingTest uses Host.start() and Host.addCameras(). It reaches the server through Host.api, digging into "data" by hand, and it hand-rolls its own teardown loop over controllers. Host is the obvious home for the shared pieces: starting the environment, adding cameras, calling the server as an account (returning the data node directly), resolving an account's id, and closing the controllers a test opened. I'm moving those helpers into Host instead of keeping them on ConversationActivityTest, which would leave the cross-test dependency in place. ConversationActivityTest itself then switches to the same Host calls.

For ChatEditActivityTest, setUp becomes Host.start() plus Host.addCameras(), with a comment that the conversation opens a camera as it resumes. That is the one real need the old startDevice bundled in. Every call(...) and id(...) becomes Host.call and Host.id, and tearDown becomes Host.close(mOpened). This test doesn't inspect printed pushes, so I leave out Host.keepPrinted(), which ConversationActivityTest and the others use. I should still check that nothing in Host's start depends on it being set.

The edit() helper gets simpler if ConversationActivityTest.open(mOpened, ...) returns the ActivityController rather than the activity. Then mConversation is assigned directly and the activity comes from mConversation.get(). The list-index lookup and the unchecked cast go away. I need to confirm that open, as reworked in ConversationActivityTest, still adds the controller to mOpened, because Host.close relies on that list. ConversationActivityTest.tap stays borrowed. It is a view helper, not device plumbing, so I leave it for now.

Edge cases: Host.close must skip controllers that are already destroyed, as the recording test's loop did. The list type has to be List<ActivityController<?>> so conversation and edit controllers can share it. Host.call must return the same node the old call did: the "data" payload, so .get("id"), .get("title") and .get("users") still work. The deleteAndLeave test deliberately keeps Host.api for the error case. There the raw response's "message" is wanted, and call would presumably not return it.

The tests themselves pin this down. Rename, add-members and leave must pass unchanged against the server. The members count should still be 2 after adding Cid. The messages size should still be 1 after the rename sequence, and the unknown-chat message after leaving should still be "Unknown chat " plus the id. If the shared helpers change meaning, those assertions fail. Running all the UI test classes together also checks that one class's teardown no longer leaks into another.